The login screen's OTP requests no longer build. The `UiAction.Login.SendOTPRequest` call sites still use argument names and an argument count that the action's constructor no longer accepts. The login flow should compile again and send the same OTP request for each path.

Right now `LoginViewModel` builds `SendOTPRequest` with named arguments `phoneNumber`, `userId` and `loginType`, passing 4 or 1 depending on the branch. The profile screen calls the same action with `phone` and `previousPage` instead. Both sets of names cannot match one constructor, so relying on names is fragile. The constructor also now takes an extra first parameter. I'll pass arguments by position: null for that new leading slot, then the phone number, then `it.id`, then the type code. Because the names differ across callers, positional arguments are the consistent fix. Renaming to guess the current parameter names would be less reliable.

The real risk is order. I need to check the declaration and confirm that phone, id and type follow the leading slot in that order. I also need to confirm that null is acceptable there and means "not provided." The same conversion applies to the verification, profile, password, gift-code and payment-history call sites. `ChangePasswordRequest` puts password before `tokenId`, so order must be checked per type. A test should pin that each branch emits `SendOTPRequest` with the right phone, the user id, and 4 or 1 respectively.